The preview session controller exposes its visibility state through fields named primaryCache, tertiaryCache, quaternaryCache and persistentCache. They are not caches. Each one decides whether a single panel of the photo preview screen is shown: the thumbnail strip, the portrait button bar, the landscape button bar, or the Panoramio logo. Because of these generic names, readers of the activity cannot tell which panel a binding or toggle affects without tracing the wiring. Each field should carry a name that says which panel's visibility it holds. Behaviour and initial visibility should not change.

Today the controller holds five ResourceHolder fields. initCaches() builds primaryCache and persistentCache with true and the other three with false. releaseCaches() null-checks each one before releasing it, so it can run before initCaches() or more than once. In the activity, initFragments() binds the thumbnail container to primaryCache, the portrait menu to tertiaryCache, the landscape menu to quaternaryCache and the logo layout to persistentCache, each through a GroupBinder's visibilityBinding. The problem is only naming: the ordinal "cache" names hide the fact that these are visibility flags.

I'll rename the four fields to isThumbnailVisible, isPortMenuVisible, isLandMenuVisible and isLogoVisible. I'll keep them as ResourceHolder, because the binding mechanism needs the holder; replacing them with plain booleans would break bind(). The true/false construction stays exactly as it is, so the thumbnail and logo still start visible and the menus hidden. I'll leave secondaryCache alone because none of these bindings shows what it controls, so it still needs a look before I give it a meaningful name. The method names initCaches and releaseCaches also stay.

Other code has to follow. The activity's four bind calls need updating, and so do its comments that speak of "caches". toggleLogoPanel() flips these fields and probably references the old names too, as may anything else that reaches into the controller, so I'll search for every use. I'll also update the initCaches() doc comment. A test should pin down each field's initial value, confirm that releaseCaches() is still safe before initialisation and when called twice, and check that each container is bound to the matching flag.